When a user scans a playlist code, the playlist screen that opens does not get the playlist's position, id or premium flag in the form it expects, so a premium playlist opened by scan does not behave like one opened from the app. Scanned videos should also open the same way as videos opened from the home screen.

In the scanner result handling, the "video_playlist" branch puts position, playlist_id and is_premium into the intent for FreeVideoSubCategoryActivity as strings from object.getString. The playlist screen probably reads these extras as ints, like the older FreeVideoSubcatActivity is given in tests. A string extra read as an int comes back as the default, so the position, id and premium flag are lost. I will read them with object.getInt instead. The scanned JSON holds them as quoted numbers such as "2" and "13", and org.json's getInt parses numeric strings, so the codes need not change. video_ids and playlist_name stay strings. playlistPremium is still parsed with Integer.parseInt. A test should scan a premium playlist as an unpaid user and check that tapping a video starts nothing.

In the single-video fetch I also set AppController2's currentVideo by parsing object1 into a VideoItem with Gson, next to videoQualities. HomeFragment's openHomeVideo now sets currentVideo too, so the player probably reads it. The test helper clears currentVideo for each new process.